The per-frame queue in the game thread that holds map objects to be drawn on top of the characters is called `effectSlots`. Nothing in it is an effect: it holds ordinary tile objects that have to cover the characters. The effect animations that the player code draws already use the word "effect", so the name misleads anyone reading the draw code into linking the two. Please give the queue a name that says what it holds. Keep its packing, its size and its drawing behaviour exactly as they are. This is a readability fix only.

Right now the game thread keeps a public int array of fifteen slots, `effectSlots`. The comment above it says it holds objects to be drawn above the characters. Each entry packs a tile index in the low 8 bits, x in bits 8–19 and y from bit 20 up. While the map rows are drawn, an object that needs to cover the characters goes into the highest free slot, found by walking down from `length - 1` until an entry equals zero. After every row and every character has been drawn, a second loop draws each positive entry from `images[1]`, using `tileClips` for that tile, and then sets the slot back to zero. So the queue is rebuilt on every draw.

The trouble is the name. "Effect" already means something specific in this code: the player has `effectAnim`, `effectAnimIndex` and `drawEffect`. A reader who sees `effectSlots` would fairly guess it queues those animations, when it actually holds overlay tiles. I'll rename it `overlaySlots`, which matches the comment's meaning of "things drawn over the characters". I considered a longer name that describes the bit packing, but the comment already covers the layout, and the name only needs to say what the queue is for. Alongside this, the player's `drawAnimWithTrail` is getting a more accurate name, since it draws a frame and then advances it and leaves no trail. It's the same kind of cleanup.

The rename has to be exact and must not change behaviour. That covers the declaration, the `length - 1` start in both the enqueue loop and the draw loop, the three masked writes (`~0xff`, `~0xfff00`, `0xfffff`), the `> 0` test, the shift-outs with `>>> 8` and `>>> 20`, and the reset to zero. I must not touch any of the masks or shifts. The comment in the enqueue path says unpacking is only correct while x stays within 0..4095 and y within 0..2047, and that limit stays as it is. Because the field is public, I still need to search the rest of the project for any outside reads or writes of `effectSlots`. Anything that references the old name must be updated, or the build will fail.

For checking, a successful compile catches any reference I miss. Beyond that, a test should confirm that an object queued during a draw is still rendered from `images[1]` at the unpacked x and y, with the clip for its tile index. It should also confirm that every slot is zero after the draw pass, so nothing carries over into the next frame.